The app's Room database class is hard to read and maintain. Its migrations, builder setup, raw-SQL helpers and auto-migration spec are written against types, fields and methods with unclear one-letter names, such as `x0.b_2`, `C0.a_2`, `builder.j`, `builder.p` and `getOpenHelper().K().D(...)`. Nobody can tell what a line does without tracing it. The class should use Room's and AndroidX SQLite's public, named API and behave the same as today: the same database name, migrations, callbacks, query logging, write-ahead journaling and migration fallback. This lets it be reviewed, compiled against the normal libraries and changed safely.

Today the class declares its migrations as anonymous subclasses of an unclearly named type. Each migration overrides `migrate(C0.a_2)` and issues SQL through `database.m(...)`. `getInstance()` builds the database by hand. It checks the name through `F3.h.x0("iatv.db")` and constructs `androidx.room.G_2` directly. It then assigns public fields: `d` for callbacks, `e` and `f` for the query callback and its executor, `j` for the journal mode, and two booleans `p` and `q`. It finishes with `builder.b()` and a cast. The raw-SQL helpers go through `getOpenHelper().K().D(...)` and `.m(...)`. `Migration10To11Spec` implements `x0.a_2` and unwraps an `E0.a_2` connection through a field named `b`.

None of this is wrong in behaviour, but every line depends on a name that says nothing. I want each piece expressed through the API it plainly stands for:
- The migrations become `Migration` subclasses taking `SupportSQLiteDatabase`, calling `execSQL`.
- The builder comes from `Room.databaseBuilder(applicationContext, AppDatabase.class, "iatv.db")`. The hand-written empty-name check can go, since the builder presumably validates the name itself.
- The callback and query callback become `RoomDatabase.Callback` and `RoomDatabase.QueryCallback`, registered through `addCallback` and `setQueryCallback(queryCallback, service)`.
- The journal mode is set with `setJournalMode(WRITE_AHEAD_LOGGING)`.
- `build()` returns the typed instance, so the cast disappears.

The riskiest part is the pair `p = false` and `q = true`. I read them, probably, as the destructive-migration fallback settings, and I map them to `fallbackToDestructiveMigration()`. This is the mapping I need to double-check against the library version the project builds with. If the overload that takes a `dropAllTables` boolean is what matches, I should use that instead. A wrong choice changes what happens to user data when no migration path exists.

Only `MIGRATION_49_50` is registered, and that stays the same. The 49-to-50 SQL itself does not change: rename, create with the composite key, copy with a null `stream_index` coerced to 0, drop, and index. Any failure still leaves as an unchecked exception. In `onOpen` I call `super.onOpen(db)` in place of the bare null check. `onCreate` already delegates to super.

For `Migration10To11Spec` I implement `AutoMigrationSpec`. The connection overload unwraps a `SupportSQLiteConnection` through `getDb()` and ignores other connection types, as it does now. I keep the explicit `Intrinsics.checkNotNullParameter` calls so null handling does not shift. The two `execSQL` helpers go through `getWritableDatabase()`, with and without bind args.

This class cannot change alone. The generated DAO implementations use the same unclear helpers: `android.support.v4.media.session.g_2.R` and `.i`, `com.bumptech.glide.c_2.y`, and `androidx.room.e_2`/`d_2` adapters. They move to `DBUtil.performBlocking`, `RxRoom.createSingle`, `SQLiteStatementUtil` and `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter`. Some DAOs also gain static query entry points taking a `SQLiteConnection`. The rest of the project probably needs a pass for any remaining references to the old names.

A test should cover four things:
- A `MigrationTestHelper` run from 49 to 50 confirms the composite primary key, the three indexes, and that a null `stream_index` arrives as 0.
- Opening the database confirms the journal mode is write-ahead logging.
- Both `execSQL` helpers actually write.
- A database at a version with no registered path behaves as the fallback setting intends, which pins down the one mapping I am least sure of.